The image-sorting screen's binding class uses its own vocabulary (requestRebind, releaseBindings, scheduleRebind, setTableRow, an ImageSortingBindingBase parent, a ContentImageSortingBinding include). The other bindings, such as the settings and coordinator-toolbar ones, are being moved onto the standard data-binding lifecycle names. This class needs to match them so it plugs into the shared binding base and mapper, and so invalidation and execution of the included sorting content actually go through the lifecycle the framework drives.

Today ImageSortingContentBinding extends ImageSortingBindingBase. It registers its include through sIncludes.setTableRow and takes a ContentImageSortingBinding for the included "content_d_s_image_shorting" layout. Its overrides are requestRebind, which sets mDirtyFlags to 2, forwards to the child and calls scheduleRebind, and releaseBindings, which clears the flags. Neighbouring bindings are moving to the conventional names invalidateAll, requestRebind and executeBindings, with setIncludes on IncludedLayouts. The base class is becoming ImageSortingBinding, an abstract fg1 subclass that holds contentBinding as a DSImageShortingContentBinding. With those in place, this class's overrides would no longer line up with the base, and its constructor parameter type would no longer match.

I'll rename rather than add adapter shims, because the sibling SettingContentBinding2 is getting the same mechanical treatment, and two vocabularies would only confuse the mapper. The parent becomes ImageSortingBinding, the include call becomes setIncludes, and the constructor takes DSImageShortingContentBinding. The invalidation override becomes invalidateAll. It still sets mDirtyFlags to 2, then calls contentBinding.invalidateAll and then requestRebind, so the child is still marked along with the parent. The clearing override becomes executeBindings. The comment in the invalidation override also needs to name executeBindings. The remaining body of executeBindings and the DataBinderMapperImpl construction call probably need a look to confirm they use the new names. A test should check three things: hasPendingBindings is true after invalidateAll, the included binding is dirty as well, and both report clean after executePendingBindings.